Code that reports caught exceptions still imports and calls `logging.Logger2`. The project wants one logger name everywhere, `logging.Logger`, so call sites, including TextPathBitmapLoader's error path, should use it. Logging behavior must stay exactly as it is now.

TextPathBitmapLoader draws the SVG for a path into a bitmap. If loading or drawing throws, it catches the exception, passes it to `Logger2.logError(e)`, and returns the bitmap, which stays a transparent square. The same `Logger2` import and call pattern appears in many classes, Kotlin and Java alike: the bitmap loaders, GifLayer, NDKBridge, PackDescriptorParser, the audio settings dialog and others. So this is a rename across the codebase, not a fix in one file. Here I only need to change the import to `logging.Logger` and call `Logger.logError(e)`. The catch block stays as it is, and so does the returned bitmap.

Adding a typealias or keeping a shim would make migration gradual. Still, the other call sites are moving in the same change, so a straight rename keeps things simple. What still needs checking is that `Logger` offers every overload in use. That includes `logError(e)`, `logError(e, message)`, the varargs format form in NDKBridge, and `Logger.root.logError`. A compile of the whole project is the real test. A small test that the loader still returns a bitmap when the SVG load fails would confirm nothing else changed.